The event details screen no longer builds against the current shared layer. The user id is now read from the login manager's login info instead of the auth token. Participants carry a role instead of an admin flag. The paging call takes a differently named config argument, and the initial media index can be absent. The view model must follow these APIs without changing behaviour: an absent or negative index shows Empty, and owners or the uploader see menus. Separately, the download, delete and comment actions should be testable outside the view model.

Today `EventDetailsViewModel` reads the current user with `loginManager.getAuthState().getIdToken().user_id`, in two places. One builds comments with profiles and the other decides whether menus are allowed. The menu check treats a participant as privileged when `is_admin.zeroOrValue()` is true, or when the user is the one who `added_by` the media. The state combine passes `pagingConfig =` to `getCombinedCollectionPaging`. It also compares `initialIndex.await()` directly with zero, so it expects a non-null integer. The shared APIs these calls rely on have probably moved on, which would explain why the file stops compiling. The other view models are being moved to `requireLoginInfo()` and role-based participants in the same way, and `PageStateCollector` already checks `me?.role == "owner"`. So I align this file with that shape: `requireLoginInfo().userId` for the user, `role == "owner"` for admin rights, and `config =` for the paging argument.

The index now arrives nullable and in a wider numeric type. I map null to -1, so the existing "negative means not found" branch still yields `State.Empty` and no third case appears. In the success branch I call `initialIndex.await()!!.toInt()`. That is sound only because the preceding branch has already handled null and negative values. Awaiting the same `Deferred` twice returns the same result, so the second await costs nothing new.

The second need is testability of the three user actions. At present, the download, delete and post-comment logic sits inside `viewModelScope.launch` blocks in `downloadCurrentMedia`, `deleteCurrentMedia` and `postComment`. I move each body into its own small callable unit that receives the view model and the current media, plus the message for comments. Those units need the repository, the download service, analytics, `progressFlow` and `signalChannel`. I could pass each dependency in separately, but that widens every constructor and duplicates wiring. Instead I relax those members, along with `pendingOptimisticCommentIdsState`, `getPageStateFlow` and `getTopbarInfo`, from private to internal. That keeps them inside the module while letting the extracted pieces and tests reach them. I also add an opt-in for `ExperimentalCoroutinesApi` on the class. Probably some coroutine operator used here is marked experimental; I still need to confirm which one.

Behaviour must survive the move exactly. The download only updates `progressFlow` to `ProgressType.Downloading(bytesSent, bytesTotal, uri)` once `bytesSent == bytesTotal`. It calls `downloadMedia` with `storage_reference` and `false`, and runs on `Dispatchers.IO` under `downloadJob`, so cancellation keeps working. The delete sets `ProgressType.Progress` and calls `deleteCollectionMedia`. On success it logs `logMediaDeleted` and sends `PageSignal.DeleteMediaSuccess`. On failure it logs the error and sends `DeleteMediaError`. Posting a comment calls `postComment(currentMedia.reference, message)`, logs `logCommentAdded`, and only logs on failure.

Some edge cases matter. A user absent from the participant list can still get menus through the `added_by` match. A participant whose role is not "owner" gets none unless they added the media. `signalChannel` keeps capacity 1 with `DROP_OLDEST`, so sends from the extracted delete never suspend.

Tests should pin down the following. A null index and a negative index both produce Empty, and a valid index lands in Success as an Int. Menus are allowed for an owner and for the uploader, and refused for anyone else. A failed delete emits `DeleteMediaError`, and a successful one emits `DeleteMediaSuccess` and logs analytics. The download reports progress only on completion.